In the wizard dialog, the Back button is disabled when the first page is displayed, but it stays disabled after moving to later pages. Users then cannot go back. Back should come back on once the wizard leaves the first page. A page that deliberately disabled Back itself must keep that choice.

Right now, when m_firstPanel equals m_wizardPanel, the doModal loop calls setEnabledBack(false). Nothing ever turns Back on again when a later page is shown. So once the first page has been displayed, every page after it inherits a disabled Back button. I can't just enable Back for every non-first page. A page may call setEnabledBack(false) itself, for example to block returning after a commit step, and blindly re-enabling would override that. I need to know why Back is off.

So I'll keep a flag, m_bBackOffForFirst. It is set only when the loop disables Back for the first page, and in that case the loop calls m_navPanel directly so the public setter doesn't clear the flag. On a non-first page, the loop re-enables Back only if the flag is still set, then clears it. The public setEnabledBack clears the flag, so any explicit call by a page takes precedence. Tests should cover three cases. Going first to second page should enable Back. A page that disables Back should stay disabled. Returning to the first page should disable it again.